The payment manager no longer builds. Elsewhere in the project, the callback, request and response classes have moved to new packages. Several of them have been renamed, and so have some constants and loading-dialog methods. This file still refers to the old names, so the payment flow breaks the build.

The payment manager should compile against the current layout and behave exactly as before. That covers consumption history, product ID loading, pay-item data, and order creation for both regular and repurchase items. All of these sit on the recharge and unlock paths, so a broken build blocks every purchase.

Right now PaymentManager imports ResultCallback from app.callback and JsonResponseHandler from app.http. It imports RequestBuilder from app.request and its response types from app.response. It also uses several constants and calls that no longer match the rest of the code: AppConstants.ITEM_TYPE_SUBSCRIPTION and PAY_WAY_GOOGLE, AdPosition.PAY_ORDER, AdManager.showLoading and hideLoading, ConsumeRecordsResponse.parse, and the ApiResponse field data. The neighbouring files have already settled on new names. BillingManager takes ResultCallback from callback and its config from app.config. TXPlayActivity reads ApiResponse and its siblings from app.login.model. The new PurchaseActivity calls AdManager.showDialog with AdPosition.loadingImage2. This file is simply out of step with them.

So the job is a mechanical realignment, not a redesign. For imports, ResultCallback and JsonResponseHandler come from callback, RequestBuilder comes from request, and the response classes come from app.login.model. The consumption-records response is now ConsumeRecordResponse, and its grouping method is groupByMonth. I keep passing the caller's cache map, because the old parse step merged pages already loaded into that map. I still need to confirm that groupByMonth keeps the merge semantics and the ordered month keys, since the listener gets that LinkedHashMap along with resp.total as the code.

For the loading indicator I could add a thin wrapper in AdManager that keeps the old showLoading and hideLoading names. That would only preserve two vocabularies. BillingManager already calls showDialog(activity, AdPosition.loadingImage2, 0) when a purchase comes back PURCHASED, and PurchaseActivity does the same in loadData. So the two order-creation methods should use showDialog with loadingImage2 at the start and dismissDialog on each exit path. Those exits are the null order bean, the unsuccessful response and the network failure. BillingManager then owns dismissal once startPurchase is handed the order. I keep the early return when AppConfig.currentUser is null, so there is still no loading indicator and no callback in that case.

The constants need care, because they feed the server and Google Play. The product split in loadProductIds compares item_type against AppConstants.subscription. BillingManager uses the same constant to choose the "s" or "a" suffix, so both places now agree. The pay_way parameter becomes AppConstants.google. I need to check that its string value is the same as the old Google constant, or the server will reject or misroute orders. The same check applies to subscription: if its value differs from the item_type the server sends, subscriptions land in the coin list and get queried as in-app products.

The pay-item success path reads resp.dataObject and falls back to resp.msg. I should confirm that dataObject is the same JSON object that data used to be, so the string handed to the listener is unchanged. Other callers of the old names, such as adapters and dialogs, probably need the same renames. I'll search the project for app.response, showLoading and hideLoading before building.

For tests, I want to cover a few points. Consumption records should group by month and merge into a non-empty cache while reporting total. Order creation, for both the normal and the repurchase variant, should show the dialog once and dismiss it on a null order bean, on a non-success response and on a network failure. The request should carry the expected pay_way value and include playlet_id only when playletId is above zero. Subscription and coin product IDs should split correctly according to item_type.